The service-center record screen's binding still reads its list and item layout from the view model as vmList and vmListItemBinding. The view model now exposes them under clearer names, records and itemBinding, as part of a wider field rename across the info fragment view models. Until the binding reads the new names it no longer matches the view model. The record list should keep showing and updating as before, and the surrounding comments and flag mapping should describe the new fields.

Today executeBindings reads viewModel.vmList into the local viewModelList and viewModel.vmListItemBinding into viewModelItemBinding, both only when viewModel is non-null. It then registers the list as observed field id 0. A null view model registers null, which drops the listener on the previous list. The constructor comment and the dirty-flag mapping also name vmList as flag 0 (0x1L). The view model's fields are being renamed to records and itemBinding, so these reads have to follow, or the binding stops compiling against the view model. I keep the local names viewModelList and viewModelItemBinding, because the sibling bindings in this rename also keep their locals and change the field they read. Renaming locals would add churn and no behavior change.

Nothing else should move. Registration id 0 stays on the list, and the null-view-model path stays the same. The slot mapping stays too: slot 2 feeds createText and slot 1 feeds recyclerView. Only the comments that name the field change, including the constructor note and flag 0 in the mapping. The layout XML and the view model class probably change in step, and I still need to check that the binding expressions use viewModel.records and viewModel.itemBinding. A test should bind a view model, update records, and check that recyclerView rebinds. It should also set the view model to null and check that changes to the old list no longer trigger a rebind.